AlipayVNAppDelegate spells out the fully qualified type com.alibaba.fastjson.JSONObject in several places, even though the rest of the code refers to it by its short name, JSONObject. At least one declaration is written with the long name and then assigned a short-named JSONObject. This inconsistency makes the delegate harder to read. The three JSON results it builds should read uniformly, and the behaviour should stay the same.

In the retry path for checkLogin codes "1100" and "1200", in the userId lookup, and in the logout onResult callback, the delegate declares its JSON results with the full com.alibaba.fastjson.JSONObject name. In two of those places the constructor already uses the bare JSONObject. That mix suggests the short name already resolves in this file, probably through an existing import, and that this import is the fastjson class. Otherwise those two constructor assignments would not compile or would not match the declared type. Before I settle on it, I still need to confirm the import really is com.alibaba.fastjson.JSONObject and not org.json or some other JSONObject. That matters most for the retry block, which spells out the long name on both sides.

The fix is only to use the simple name in all three declarations and constructors. I'm not converting to a different JSON type or restructuring the callbacks, because that would change behaviour. The put calls for "success", "sendException", "errorCode", and "userId" stay exactly as they are. Related cleanup elsewhere follows the same pattern, such as RDSClient.init now using the short name. A test barely applies here. Compiling and checking that the logout success payload still contains success=true, and that the userId response still contains a userId entry, should be enough.